The store's utilities screen no longer builds against the shared framework. Several of the APIs it relies on have moved or been renamed: the atlas loader, the two InputFilter2 callbacks, the platform queries that gate the arrow buttons and auto-scroll, and the SkinButton touch method. The sibling store screens are being brought in line at the same time, and this screen has to follow so the store compiles again. Behaviour should not change. The arrows, drag scrolling, clamping and item taps should work exactly as they do now on each platform.

Today this screen loads its skeleton atlas through Constants.loadAtlas. It overrides onSelect(int) and onMessage(int, float, String) from InputFilter2. It decides whether the left and right arrows, the lastX handling and autoScroll apply by calling isAndroid() and isIos() on GameApp.instance.platform. When a touch is released somewhere other than the arrows, it passes the release to each SkinButton through handleTouch(x, y). All of these names now belong to the old framework surface. The shared code has moved the atlas loader onto Bitmap, renamed the callbacks to onSignal and onSignalValue, and exposes the platform pair as isReady() and isBusy(). PowerUpScreen and CandyPackScreen are getting the same treatment alongside this one, so this screen won't compile until it matches them.

I'm doing a mechanical rename rather than adding shims to the old names, because the sibling screens are already moving to the new names directly. Keeping deprecated forwarding methods around would leave two spellings of the same API in the store code. Each call keeps its arguments. The atlas path still goes through the same "skeleton" + ".atlas" concatenation. The callback bodies stay empty. The hitTest checks on StoreScreen.leftButton and rightButton are untouched.

The platform checks need care. Each arrow condition in touchDown and touchUp has an "A or B" shape, the lastX guard in touchDown is an OR, the autoScroll trigger is an OR written in the opposite order, and the scroll gate in the drag handler is another OR. I'll swap isAndroid for isReady and isIos for isBusy in every one of them and keep each operand where it sits. That keeps the truth tables identical to PowerUpScreen's converted versions. The comments still talk about "mobile" and "other platforms", and I'm leaving them alone. Whether the new query names really line up with that meaning is something I'd like to confirm in the platform class, because the names alone don't make it obvious.

The SkinButton call looks like the riskiest part. In touchUp, the loop over buttons currently calls handleTouch(x, y), and I'm replacing that with hitTest(x, y). Its return value is thrown away, so a tap on an item only does anything if SkinButton's hitTest still performs the press/select side effect that handleTouch used to perform. Before I rely on this I need to read SkinButton and check that. If hitTest turns out to be a pure bounds check, item taps on this screen would silently stop working.

Some things stay the same. The atlas == null guard still makes loading happen once per instance. The -999 sentinel for activePointer is unchanged, as is clampScroll(buttons, 0.1f). The arrow checks still come before the pointer guard, so an arrow can start scrolling while another pointer is down. Nothing else in the file should need to change. Other callers of the old names elsewhere in the project, such as SkinSelectScreen's imports and the CandyPackScreen key fields, are being handled in their own files.

For tests, I'd pin down the scenarios that depend on each renamed call. On a platform where either query is true, pressing an arrow should set StoreScreen.scrollingLeft or scrollingRight and switch the button to frame 1. Releasing it should clear the flag and go back to frame 0, and autoScroll should run each update. On a platform where both queries are false, the arrows should do nothing and lastX should take the touch x on touchDown. A release over an item should still trigger that item's action. The atlas should load once per screen instance.